WrapFlowLayout lays out wrapped rows badly. A child wider than the layout gets pushed down even when it is first on its line, which leaves an empty gap above it. When a row wraps, the next row's position depends on the height of the child doing the wrapping. So rows with mixed-height children overlap or are spaced unevenly. Rows should stack cleanly beneath the tallest item of the row above.

At present the wrap test only checks whether the child's right edge, computed from offsetOf plus its measured width, reaches width. The check uses >=. Nothing stops it firing for the first child of a line, i == lineStart. A child wider than the layout therefore bumps lineTop down with no line above it. When a wrap happens, lineTop advances by 13dp plus getChildAt(i).getMeasuredHeight(). That is the height of the child starting the new line, not of the line being left. A tall child on the previous row can then be overlapped by the next row.

I will require i > lineStart before wrapping, so an oversized first child stays on its line and simply overflows. For the vertical step I will take the maximum measured height over children lineStart up to but not including i. That range is exactly the finished row, and since lineStart < i it always holds at least one child. The >= comparison and the 13dp gap stay as they are.

Tests should pin three things. A single child wider than the layout stays at lineTop 0. A row holding a tall child followed by a wrapping short child puts the next row below the tall one. An exact-fit child still wraps.